The EQ detail screen in EqDetail58Activity no longer compiles. In both chatView and refreshChart, the chart data is declared as a collection of nullable doubles, which does not match what EqUtil.getChartData returns. I want the type mismatch fixed so the curve chart builds and refreshes again.

The chart code in chatView and refreshChart stores the result of EqUtil.getChartData(gains) in a local typed MutableCollection<Double?>. getChartData returns ArrayList<Double>, and Kotlin's MutableCollection is invariant. So a non-null ArrayList<Double> cannot be assigned to a MutableCollection<Double?>, and both sites fail to compile. The fix is to declare the locals as MutableCollection<Double>, which matches the element type getChartData returns. I could instead drop the explicit type and let it be inferred, but keeping the declaration makes the expected non-null element type visible. The value is then passed to AAChartModel and to aa_onlyRefreshTheChartDataWithChartOptionsSeriesArray, which probably take it as an array of Any, so non-null elements should be fine there.

EqUtil is also being tightened elsewhere: getChartData now takes List<String>, and getCustomFreq gets an explicit List<Int> return type. Because of that, callers such as EqDetail51Activity need matching type fixes. Nothing about behaviour changes. A non-numeric gain still throws NumberFormatException. A test should check that getChartData turns gains into the same doubles and that both chart paths render them.